Detail charts with no condition field are broken in two ways. A chart "for each record" shows one data field, such as amount, as a bar per record. Saving a report that holds one with saveAs fails with "Saving unsupported chart: old tiff file in empty". A chart "for all records" shows the grand total, such as the sum of amount, and every export of it fails with a NullPointerException. Both kinds should draw the values the database holds, in a new document and after saveAs and reopen. They should keep doing so after a logon and refresh.

A chart grouped for each record carries its data field as a summary with no operation, because each record's value is drawn as it is. When the document is saved, the backward converter turns each summary into an AddChartSummaryCommand through AddChartSummaryCommand.create. That create refuses NO_OPERATION on a plain database field, so the conversion fails and saveAs gives up with the "unsupported chart" message. The old model probably has its own way of saying "per-record value". That way is AddChartSummaryCommand.createSimple, which adds the field with the default operation. So in V12ChartDefBackwardConverter, when the source operation is NO_OPERATION and the summarized field is not a formula field, I route it through createSimple and leave the existing create call for everything else.

I keep formula fields on the old path. I don't know that createSimple handles them, and the refusal described is for a database field. Whether a formula field with no operation also needs handling still needs a look. I could instead relax create itself to accept no operation. That would widen a check that other callers rely on, whereas the converter knows the chart's meaning here.

The second failure is in VisualizationCustomizer's title building. It reads gridDef.getField(0).getName() unconditionally to name the group. A chart for all records has no condition field at all, so getField(0) fails and every export of that chart throws. I guard on getFieldCount() > 0 and use an empty group name otherwise. The existing branch that appends " & " and the second field's name already checks getFieldCount() > 1, so it stays correct. An empty name is probably the fairest title for a grand total. I should check how the title reads when groupname is empty, but that is cosmetic next to the crash.

For the test I want real data and an independent oracle. I create a PostgreSQL table i237_sale with city, amount and qty and ten rows. One amount, 12.5, is fractional on purpose so that rounding is exercised. The expected values come straight from SQL: each amount, and SUM(amount), rounded to longs and sorted. Small helpers build a titled report on that table and add a detail chart of a given ChartGroupType to the report header. The helper can name a field directly, or prefix it with "sum:" to wrap it in a SummaryField with SummaryOperation.sum. It passes a null condition so that no condition field is set.

The test adds a forEachRecord chart on amount at left 0 and a forAllRecords chart on sum:amount at left 5500, so the two don't overlap. It checks the bar values of each against SQL, using the existing barValues helper. The first chart is scaled by the largest amount, and the second by the total, which is a single bar at the image's full height. It then does saveAs and reopens. It asserts again from the saved data, then logs on, refreshes the rowset and asserts a third time. This confirms the saved chart definition actually reads fresh data, not just cached results. The table is dropped in a finally block so a failure leaves nothing behind.

Edge cases worth keeping in mind are a for-all-records chart with a condition field, which still takes the old naming path, and a summary with NO_OPERATION on a formula field, which still goes through create. The test pins down the two reported failures, the values drawn, and that they survive a round trip through the file.